Several activities start the address picker and then check its result against the bare number 201. The address list uses 200 for its add and edit round trip. The download code compares bare status values such as 1, 0 and -1. These magic numbers are easy to mistype or let drift apart between the call site and the result check. Readers also cannot tell what they mean. The codes should carry clear, shared names instead.

Right now IntegralExchangeActivity starts AddressListActivity through addLocation with request code 201. Its onActivityResult then looks for 201 with RESULT_OK and reads the AddressVO from the "PARAM" extra. OneYuanGoodsTakeAwardActivity and OrderDetailActivity repeat the same literal 201 for the same picker. AddressListActivity uses 200 for its AddressEditActivity round trip. Nothing ties the start to the check except the comments beside them, so a change on one side would fail silently. I want to give 201 a name in the shared Constants class, REQUEST_FOR_ADDRESS_CHOOSE, and have both the start and the check in this activity refer to it. I would do the same in the other two address-picking activities. The edit code becomes REQUEST_FOR_ADDRESS_EDIT. The download statuses get named constants on DownLoadManager.

A private constant in each activity would still leave three copies of the same value, so a single shared constant is better. The value has to stay 201 and the edit code has to stay 200, so behaviour does not change. The comment in onActivityResult should use the new name. I still need to confirm that Constants defines these values and that nothing else on the activity reuses 201. A check should confirm that choosing an address still fills in addressVO and the binding.